The RTK settings menu controller no longer builds against the reworked device and utility code. The receiver's current work mode is now exposed as a `WorkMode` value. The list helper that appends a menu entry and hands back a fresh one has moved and been renamed. The survey configuration's check for the CAN-to-Bluetooth link has a new name. The controller should build again and behave as before: the same entries, the current base or rover mode highlighted, and the CAN communication entry shown only when that link is enabled.

Right now the menu builder reads `DeviceSettings.getInstance().mDeviceWorkMode.Mode` into a local typed as `DeviceWorkMode2`. It then uses that local to choose between the "used" and plain icons for the base and rover entries. New screens such as `BaseSetActivity` now assign `WorkMode.Base_1` to the `Mode` of a `DeviceWorkModeSettings` copied from `mDeviceWorkMode`. The new `DeviceConnector.toConfigMode` takes a `WorkMode` too. So the field's type is now `WorkMode`, and declaring the local as `DeviceWorkMode2` no longer fits. The cause is the type change in the device layer, not anything in this controller's logic. The fix is to declare `eWkMod` as `com.bratania.device.geoparse.WorkMode`.

The icon choices still compare `eWkMod` against `DeviceWorkMode2.Rover_2` and `DeviceWorkMode2.Base_1`. I need to check that these comparisons type-check against a `WorkMode` local and still pick the right icon. That holds only if those names resolve to `WorkMode` values. If they don't, the comparisons must name `WorkMode.Rover_2` and `WorkMode.Base_1` directly, since `DeviceConnector` shows those constants exist. I'll confirm this before calling the controller done. A comparison that silently never matches would leave every mode icon unhighlighted.

The second break is the list helper. Three places build a follow-on entry by calling `collection.ListUtils.addAndNew(list, previous)`, which appends the previous entry and returns a new one to fill in. These are the NMEA entry after the rover entry, and the rover entry after the base entry in the two vendor-specific branches (SOUTH and FOIF). The helper now lives at `util.ListUtils.addAndCreateNext`. I'll call it with the same arguments at all three sites. I'm not wrapping it in a local shim or keeping a forwarding alias in the old package. The rest of the project moves to the new name, and a second path to the same behaviour would only drift. The one thing I rely on is that `addAndCreateNext` keeps the old contract: it appends first, then returns a new, empty `CommandEntry`. Entry order in the menu depends on that, so I'll check its body rather than assume.

The third break is in the advanced part of the menu. After the restart entry, a second communication entry of type `MENU_TYPE_DEVICE_CANCOMMUNICATION` is added only when the survey config reports the CAN-to-Bluetooth link as enabled. The accessor on `CubespSurveyConfig` was `isCan2BtEnabled`, and it is now `isCanBtEnabled`. The condition itself is unchanged; only the method name moves. I'll leave the Chinese comment above the check as it is, since it still describes what the block does.

The `bAdvancedMenu` branching, the command IDs, the title resources and the per-vendor split all stay as they are. Nothing about which entries appear should shift. Any other callers of `addAndNew`, `isCan2BtEnabled` or a `DeviceWorkMode2`-typed `Mode` elsewhere in the project probably need the same treatment. That is a separate sweep, not part of this file.

For tests, the useful check is the menu list this controller produces for a given device state. Set `mDeviceWorkMode.Mode` to `WorkMode.Base_1` and expect the base entry to carry `x_used_base_mode` and the rover entry `x_move_mode`. With `Rover_2`, expect the reverse. With `Static_0`, expect neither to be highlighted. The entry order should stay base, then rover, then NMEA where those apply. Toggling the CAN-to-Bluetooth flag in the survey config should add or drop exactly the `MENU_TYPE_DEVICE_CANCOMMUNICATION` entry and nothing else.